When two commands are sent back to back on the device screen (for example start and then reset), their packets get mixed together on the wire. Each send runs on its own thread, and all of those threads share the same write-state flags, so chunks from one packet interleave with chunks from the other and the sensor receives garbage. Each packet should go out whole before the next one starts. Separately, a write retry that races with the activity pausing or the link dropping should end cleanly instead of failing partway.

Right now `enqueueWrite` starts a new `PacketWriteThread` for every call. Each thread drives the chunk loop using the activity's shared `writeFailed` and `writeCompleted` flags. With two threads running, each one can clear or set the other's flags, and chunks from the two packets go out in whatever order the threads happen to run. Inside the retry loop the connection is checked through `isConnected()` and then fetched again with `getConnection()` for `writeCharacteristic`. If the connection drops in between, for example on a pause, the second read can see something different from what was checked.

I'd keep `PacketWriteThread` as it is and keep one thread per call, but have each thread take a shared `writeLock` and call the packet thread's `run()` inside it. Whole packets then go out one after another, and the loop itself doesn't change. A single-thread executor would do the same job, but the lock is the smallest step. The order between two simultaneous calls is not guaranteed, and nothing depends on it. The lock is held through the waits, so a packet that keeps failing holds up the others until its loop ends. That lasts until the callback reports success or a disconnect breaks the loop, as the loop already does. For the connection, I read `getConnection()` once per attempt, break if it is null or its `state` isn't 0, and write on that same object.

The test should send start and reset at once and check that only one first chunk has gone out after a short wait. That first chunk should be the first chunk of either command, so the test takes the two opcodes in either order. After the sensor answers, the other packet should follow and the final count should come out right.